The file-manager activity launches child screens and decodes their results using bare integers like 4098, 4116, 4128, 4199 and 4226. Result codes such as 4102, 4097 and 4096 are also raw numbers. Those same numbers are repeated in other activities, such as the account screen that returns 4102. Nothing ties each sender to its receiver, so a typo or a renumbering silently breaks a flow, and readers have to rely on comments to know what each number means. Every request and result code should use a shared, named definition, with behaviour unchanged.

Today onActivityResult in OfficeFileBaseActivity switches on literal request codes. 4098 is the add-account flow, 4116 is returning from a document or other activity, and 4117 is settings. 4119 is search, 4127 and 4128 are copy and move, and 4129 is web download. 4156 is the template list, 4199 is broadcast room creation, and 4226 is the auto-save test. The matching startActivityForResult calls repeat the same literals in scattered methods, including onSearch, the settings launcher, the copy and move operations, fileOperationDownload, the broadcast launcher and the auto-save test loop. Result codes are raw too. The add-account branch compares resultCode against 4102. The search branch calls setResult(4097), and the storage-switch path calls setResult(4096) before posting m_runFinish.

The root problem is that most codes are defined twice, once where a screen is launched and once where its result is read. Sometimes the two sides are in different classes. AddAccountActivity calls setResult(4102) in three places, and this activity checks for exactly that value. If either side drifts, the branch simply never fires and nothing fails loudly. Comments like "Add account" or "Back From Setting" are the only labels.

I'll route everything through PODefine in com.privenex.polarisoffice5.define, using a Request group for request codes and a Result group for result codes. I'll also switch the three setResult(4102) calls in AddAccountActivity at the same time, so the sender and the receiver name the same symbol. I considered private static finals local to this class, but that would leave the cross-activity codes duplicated again, and that duplication is the part most likely to break. The names follow what the comments already say: DIALOG_ADD_ACCOUNT, DIALOG_OPEN_DOCUMENT, DIALOG_OPEN_SETTINGS, DIALOG_OPEN_SEARCH, DIALOG_COPY_FOLDER, DIALOG_MOVE_FOLDER, DIALOG_DOWNLOAD_FOLDER, DIALOG_TEMPLATE_LIST, DIALOG_CREATE_ROOM and AUTO_SAVE_TEST. On the result side they are RESULT_ADD_DEVICE_CLOUD, RESULT_GOTO_FOLDER and RESULT_MOVE_STORAGE. Two launches, 4118 for zip extraction and 4138 for password input, have no case in this class's onActivityResult, but I'll name them too (DIALOG_OPEN_EXTRACT, DIALOG_INPUT_PASSWORD) so no literal is left.

A few details need care. Switch labels must be compile-time constants, so every entry has to be a static final int initialised with a constant expression. Anything computed at runtime would stop the switch from compiling. Each value must be identical to the integer it replaces. That matters most for the codes shared with other classes. It also matters for 4097 and 4096, which the parent screen that launched this activity probably checks, and that caller still needs a look so it uses the same names. The nested check inside the copy/move case compares requestCode against the move code to pick dialog 201, so the move constant must stay distinct from the copy constant. Behaviour should be byte-for-byte the same, with no reordering of branches and no change to the Handler post of m_runFinish.

Beyond this file and AddAccountActivity, I should search the project for remaining uses of these literals. Any activity that reads 4096 or 4097 from this one, or that launches with 4116 or 4199, should move to the shared names in the same sweep. I also need to confirm that PODefine exists with the Request and Result groups and add any missing entries. Several inline comments still quote the raw numbers. They remain accurate because the values don't change.

For tests, I'd pin each constant to its former integer so an accidental renumbering fails immediately. I'd also drive onActivityResult with the add-account request and the device-cloud result to confirm that the popup is dismissed and the list is refilled. A search result carrying a path should still finish with the go-to-folder result code and the same extras.